The permission check in PermissionUtils goes through the app's own compatibility wrapper, CompatHelper, to ask whether a permission is granted. That layer duplicates what the AndroidX core library already provides. Permission checks should rely on the standard AndroidX behaviour so there is one well-known, maintained code path for every API level.

Today the permission-granted helper in PermissionUtils returns true early in some case. Otherwise it calls CompatHelper.checkSelfPermission with ZSConfig.getContext() and the permission string, and compares the result to 0, which a comment notes is PackageManager.PERMISSION_GRANTED. The file pulls in app.compat2.CompatHelper only for this. Other places in the project are moving to the plain AndroidX APIs, for example WindowInsetsCompat.getInsets and androidx Insets. ContextCompat.checkSelfPermission takes the same arguments and returns the same grant codes, so I can swap the call and the import directly. The early return and the comparison to 0 stay as they are.

I'm not deleting CompatHelper, because other callers may still use it and that needs a look. The test that matters is that, for the same context and permission, the helper still returns true exactly when the permission is granted. Its early-return path should also behave the same as before.